The triple change model still claims Java serialization support that nothing seems to rely on. TripleChanges, ChangeScript, TripleOp, Arc, StatementPattern and TripleHistory all implement Serializable. TripleChanges even marks its post-conditions transient and rebuilds the list lazily so that it survives deserialization. This implied contract is misleading and adds upkeep. These classes should be plain objects with no serialization support.

Right now TripleChanges implements Serializable with a serialVersionUID. Its _postConditions list is transient, probably because TripleCondition cannot be serialized. Because of that, getPostConditions checks for null and creates a new ArrayList, since after deserialization the field would be null. The same Serializable marker and serialVersionUID run through the related model classes: Arc and its subclass Statement, TripleOp and its subclasses TripleAssert and TripleRetract, ChangeScript, StatementPattern and TripleHistory. I'm dropping the interface from the whole family rather than from TripleChanges alone. Otherwise the remaining classes would keep advertising a contract that nothing honours.

Once serialization is gone, _postConditions can be final and set once. The null guard in getPostConditions becomes dead code, so the getter just returns the list. The getter still returns the live list, so callers that add conditions through it keep working. I still need to check whether anything writes these objects to a stream, such as remote calls, session storage, caches, or tests that round-trip them. I also need to check that nothing casts them to Serializable, because that would now fail. A test should pin down that getPostConditions on a new TripleChanges returns the same non-null, mutable list on every call.